The message store helper's public names no longer match what its callers use. The retweet listener, for example, calls queryStatus, which does not exist here yet, so that call cannot compile. The type codes are just TYPE_1 to TYPE_22, which say nothing about which timeline they mean. The store's constants and methods should carry the names the rest of the app expects and that describe what they do. The stored numeric type values and the behaviour of every query, insert, update and delete must stay exactly as they are.

This class is a thin layer over the content resolver. Its type codes are public static ints named TYPE_1 through TYPE_22 with values 1 to 22. Its methods have names such as queryWeibo, queryWeiboById, updateStatusTimeline, deleteWaitForSend, insertWelcomeInfo and insertCollector. Meanwhile the retweet listener already calls MessageProvider.queryStatus, which does not exist. The store has drifted from its callers, and that call alone cannot compile.

The fix is a pure rename. I give the type codes descriptive names: TYPE_HOME, TYPE_DIRECT, TYPE_MENTION, TYPE_SEARCH, TYPE_FAVORITE, TYPE_TREND, TYPE_COMMENT, TYPE_RETWEET, TYPE_TIMELINE, TYPE_SELF, then TYPE_HOT through TYPE_LOCAL for 12 to 22. These probably line up with the lower-case type names the timeline adapter takes from AppConfig (typeHome, typeDirect, typeTimeline, typeFollow and so on). I have no descriptive name for 11, so TYPE_11 stays as it is. DEFAULT_TYPE stays 1. Every value is kept, because the numbers are what sit in the type column of existing databases. Changing any of them would leave stored rows orphaned.

For the methods, I rename to the names callers use. queryWeiboById becomes queryStatus, updateStatusTimeline becomes updateStatus, deleteWeibo/queryWeibo become deleteMessages/queryMessages, and deleteWeiboById becomes deleteStatus. On the venue side, saveVenue becomes saveLocation and the one-argument queryVenues becomes queryLocationHistory. The three-argument queryVenues overload keeps its name, and queryLocationHistory still delegates to it. saveVenue's internal call, which clears the existing venues, must follow the rename to queryLocationHistory, or it would not compile. The welcome-info methods become insertActivity, queryStartImages and clearActivities. insertCollector becomes saveStatusId. The wait-for-send helpers become plain delete, insert and clearAll.

I could keep the old names and add the new ones as thin wrappers. That leaves two names for every operation and invites the same drift again. A clean rename with no aliases lets the compiler find every stale caller. The generic names delete and insert are not very telling in a class that also deletes and inserts statuses. Still, the parameter lists (context plus an int id, or context plus type and content) keep them from clashing with any other overload here, and they are probably what callers expect. Any other files still using the old names need a pass. I should search the project for each old identifier, including TYPE_n references, rather than trust that the listener and adapter are the only users.

Behaviour must not move. deleteMessages and queryMessages still build their selection from "belongto = ?" plus a type filter only when type is above zero, so a zero or negative type still matches every type for the account. The retweet listener is to pass -1 to updateStatus, so that path must keep working unchanged. deleteStatus and queryStatus still append the id to Weibo.CONTENT_URI. clearAll still deletes by the current account. The constants stay non-final public statics as they were; I am not changing their modifiers in a rename.

A test should pin the numeric values of all 22 type codes and DEFAULT_TYPE. It should check that deleteMessages with type 0 removes rows of every type for the account, while a positive type removes only its own. It should check that queryStatus returns the row for a given status id, and that updateStatus with type -1 writes the change back. Finally, saveLocation should still leave only one stored venue after it runs.